Across the Unity bridge payload classes, Gson's SerializedName annotation is imported under an alias, JsonName, and JsonElement under Attributes. Readers and searches expect the real library names. Use the plain names everywhere so the wire models are easier to recognise and maintain, with unchanged JSON keys.

Today SingularAttributionPayload, and its sibling payloads in the singular, purchases and reference packages, import com.google.gson.annotations.SerializedName under the alias JsonName. A few also import JsonElement as Attributes. The alias works, but it hides the real Gson type. Anyone grepping for SerializedName misses these classes, and a newcomer can take JsonName for a project annotation. I want the imports unaliased and every annotation use site spelled SerializedName. The key strings and use-site targets stay exactly as they are: no use-site target here, @field: where it already appears, such as PurchasePayload and StoreUrlPayload.

The rename is purely lexical, so the serialized shape should not move. PurchasePayload's KDoc names JsonName, so that comment needs updating too. Other files using the alias probably still need a search. A round-trip test on a few payloads, comparing produced keys against the literals, would confirm nothing shifted.